The download service still routes a couple of platform calls through small version-specific helper wrappers: one for dropping the foreground notification on newer devices, one for building the notification channel. This is an extra layer for no real benefit. The service should use the framework APIs directly, with the same behaviour and version checks as today, so it is easier to read and maintain.

Today `WakeLockService` calls `ServiceApi24.stopForegroundRemove(this)` inside a branch that is already version-gated, and falls back to `stopForeground(true)` otherwise. `createNotificationChannel` is already inside an `SDK_INT >= O` check, yet it calls `ChannelApi26.prepare()` and then `ChannelApi26.createChannel(name)`. Both wrappers only matter where the platform API would be unavailable, and the surrounding checks already guard that. So I can call `stopForeground(STOP_FOREGROUND_REMOVE)` directly and build a `NotificationChannel` with `CHANNEL_ID`, the localized name and `IMPORTANCE_LOW`. I need to confirm that `createChannel` used that same ID and importance, and that `prepare()` had no side effect I would be dropping. That still needs a look before I delete the `compat` imports.

The comment about removing the foreground notification before posting the finished one under the same ID still holds, so the order stays as it is. `getSystemService(NotificationManager::class.java)` is nullable when called directly, so I add `!!`. A test should check that a channel with `CHANNEL_ID` and low importance exists after the service starts, and that the finished notification stays posted once the foreground state ends.